When the unified telephony (SUT) plug-in is installed, a computer-to-computer voice chat is handled as a SUT call. It is reported as a click-to-call call, and incoming voice chats are accepted or rejected through telephony instead of VoIP. The phone grid is the only provider that raises a voice chat, so these calls never reach the path that actually carries them. A voice chat should stay a voice call, handled through the phone grid, whether SUT is installed or not. All other calls should keep going to SUT.

In CallHandler.getCallType, a video call returns VIDEO_CALL_TYPE first. Any other call with CommunityAdapter.isSUTEnabled() true returns CTC_CALL_TYPE, so a voice chat's window never gets to say it is a voice call. acceptIncomingCall and the reject path both test "SUT || (!voiceChat && !video)", so with SUT every event goes to TelephonyCallHandler, voice chats included. I will check the call window right after the video check: if a window is registered and reports isVoiceCall(), return VOICE_CALL_TYPE before the SUT check. The lookup of the window moves up, and the device-based branch below reuses it. For routing, the condition becomes "!voiceChat && (SUT || !video)". A voice chat then always goes to VoIP, and a video call goes to VoIP only without SUT, which matches the old behaviour for video. I could have special-cased SUT inside each branch, but one shared condition keeps accept and reject in step.

A related problem is that openCallWindow gives the window the preferred endpoint. For a voice chat, the caller side should use EndpointManager.getComputerEndpoint(), even where no device is preferred. The test should register a mocked CallWindow and a Call in the handler's maps and stub isSUTEnabled to true. It then asserts VOICE_CALL_TYPE while the window says it is a voice call, and CTC_CALL_TYPE once it does not. The test must remove both entries afterwards, so the shared static maps are clean for the other tests.